The storage singleton in com.evmerel.theme.utils is being renamed from StorageCacheManager to StorageManagerWrapper. The DIY local scan still refers to the old name and will no longer compile. It should use the new class and behave exactly as before.

In scanLocalRes, DiyLocalScan imports StorageCacheManager, gets its singleton, and returns early when isInternalStorageMounted reports false. The class is being renamed to StorageManagerWrapper across the codebase. WallpaperHelper, ResListPageTask, FileCopyService, MakeFontContext, DiyUtils, SkinUtils, SkinResources and WallpaperInfoWriter are all switching over, so this file has to follow or the build breaks.

The fix is a straight substitution of the import and the getInstance call. I keep the local variable name mStorageCacheManager so the rest of the method stays untouched. The other call sites keep their old local names too. The only behaviour to preserve is that isInternalStorageMounted still exists with the same meaning on the renamed class, and that still needs a quick check. No new test is needed. A clean compile with no remaining references to StorageCacheManager is enough. An existing scan test, if there is one, should still return early when internal storage is unmounted.